The ShortVideoTest case for the publish screen does not work. It clicks the "record again" image, then clicks the camera option in the picker dialog. That second click is ignored, so no camera-capture intent is ever started. The test should exercise the whole flow: dialog, then camera launch with ACTION_IMAGE_CAPTURE.

Right now the test builds PublishShortVideoActivity and clicks imageAgainRecorder. It then takes the latest dialog from ShadowDialog, clicks picker_camera in it, and expects nextStartedActivityForResult to carry MediaStore.ACTION_IMAGE_CAPTURE. The second click is dropped. The click handlers are probably bound through ButterKnife, whose debouncing click listener blocks any further click until a runnable posted to the main looper re-enables clicks. Robolectric does not run that posted runnable on its own between two synchronous performClick calls. So the dialog's click arrives while clicks are still blocked, and nothing is started.

The smallest correct fix is to drain the main looper between the two clicks with ShadowLooper.idleMainLooper. That needs the org.robolectric.shadows.ShadowLooper import and a short comment explaining why the call is there. I prefer this to faking the click through the listener or changing production code. The test should still assert that the intent's action is ACTION_IMAGE_CAPTURE, which now shows the picker click really got through.